The view-model lookup in ScreenContent, where PayerSelectionViewModel is obtained for the screen, is written against opaque type names: gjb0 for the store owner, fmj for the owner that supplies default extras, jw8 for the extras, and hw8.b for the fallback. Readers cannot tell what these are. The code should use the real AndroidX lifecycle types, consistently with the other screens that do the same lookup, and runtime behaviour must not change.

Today the block calls jrm.a on the composer to get a store owner typed as gjb0. If that owner is null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it picks extras: fmj owners supply getDefaultViewModelCreationExtras(), and every other owner gets hw8.b. The owner and extras then go to mzq.d along with the request, inside the R(1729797275)/p(false) bracket. The names are unreadable, but the pattern matches AndroidX: the owner is a ViewModelStoreOwner, the extras-providing interface is HasDefaultViewModelProviderFactory, the extras are CreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. The same lookup in ViewModelContentLambda, ScreenContentLambda and PaymentScreenContent is being moved to these types, and BaseDomikFragment now takes CreationExtras from the activity. So I bring this file in line with them rather than adding a local alias or wrapper.

I import the three AndroidX types, retype the local variables and the instanceof check and cast, swap hw8.b for the Empty singleton, and update the comment. The null check, its message, the R/p pairing and the mzq.d arguments stay as they are. It still needs a look that jrm.a and mzq.d accept these types and that no leftover reference to gjb0, fmj or jw8 remains in this file. A test should cover three cases: a missing owner throws, an owner that also implements HasDefaultViewModelProviderFactory has its own extras passed through, and a plain owner gets the empty extras.